The API-level guards in ViewFitSystemWindowsHelper compare Build.VERSION.SDK_INT against bare numbers (18 and 16). A reader cannot tell which Android release each check targets. The checks should name their releases, the same way the other version checks across the codebase are being changed, and the behaviour must stay exactly as it is.

Today the static initializer looks up the hidden computeFitSystemWindows(Rect, Rect) through reflection only when SDK_INT >= 18. makeOptionalFitsSystemWindowsCompat tries its reflective call only when SDK_INT >= 16. Both literals are magic numbers, and a reviewer has to recall that 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. I want to swap each literal for the matching Build.VERSION_CODES constant and keep the >= comparison as it is. These are compile-time constants with the same values, so the bytecode and the runtime branches do not change. I am not adding a helper such as an isAtLeast method. That would go further than the plain substitution used in the other files, like BundleCompat and AsyncHandlers.

The main risk is picking the wrong constant. 18 has to be JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17, and 16 has to be plain JELLY_BEAN. Any other integer SDK checks in this file still need a look. No new test is needed, since behaviour does not change. If one already covers this helper, it should still pass on devices at API 15/16 and 17/18, either side of each threshold.